After a quota transfer (转让) or quota gift (转赠) succeeds, the pay result page offers a way back ("继续转让" / "继续转赠"). The job tests stop at the result page, so nothing checks that this button returns to a working form. A broken way back would go unnoticed. The tests should follow the user back and confirm the form is usable again.

Today the sale test in QuotaJobTest ends after checking the order fields on the sale record. The gift test only checks that PayResultFragment is shown and that both customers' "100002" balances are right. Neither test taps R.id.btn_return. In the gift test I also need the result view itself, not just the fact that it is shown, so I keep the fragment's view from Screens.shown. For the sale, I tap return and expect QuotaTransFragment again. I offer 50 for 45 with the existing offer helper and pay with the same password, "135790". Then I check that PayResultFragment appears and that the seller's balance drops to 1100.00. That proves the form is actually live, not just on screen.

For the gift, I tap return and expect QuotaGiftFragment. Its balance loads from the server, probably asynchronously, so I use Screens.waitUntil to wait until the texts contain "1200.00", the balance left after the gift. A plain assert would likely race the load. The welfare tests are moving toward waiting on PayResultFragment in the same way, which fits this approach.